The Money type's sign accessor is being renamed from sign() to signum(), and parseAmountMinor/amountRegex in AmountFormat are being renamed as well. The till withdrawal screen's button-enable check still calls the old sign() name. It needs to use the new name so the project compiles, with the enable rule itself unchanged.

In TillScreenContent, the withdraw button's enabled flag is built inline. It requires that the screen is not loading, that the parsed money is non-null, that money.sign() > 0, and that money.compareTo(withdrawalPosition.shares) <= 0. The comment documents the result: with shares 5, "5" is enabled, while "5.1" and "0" are not. Money's accessor is being renamed to signum(), and ExportViewModel, QuoteStore and TillForm switch to signum() in the same sweep. Any sign() call left in this file would no longer resolve.

I rename the call only. The comparison stays strictly greater than zero, the upper bound against shares stays inclusive, and the other arguments to M1_2.i are untouched. I keep the sign check rather than swapping in another comparison so the meaning is plainly identical. A test should pin down the documented cases: "5" enabled, "5.1" and "0" disabled, and the button disabled while loading.